When a new partner joins the dating pool each week, the random number from 0 to 99 is called a face ID, and its comment talks about a face number. The partner's face actually comes from the shuffled, gender-filtered faces list, so the naming misleads readers about what the value means. It should read as the partner's compatibility, with behaviour unchanged.

Right now onNewWeek picks a random entry from fullNames and draws new Random().nextInt(100) into a local called faceId. The comment says the face number is independent of the shuffled faces list. But the face the Partner gets is faces.get(0).name, taken after shuffling the list from FaceCatalog.filterByGender. The faceId value goes into the Partner constructor after the 50, in what is probably the compatibility slot. I still need to check the constructor signature to confirm that. The name invites someone to "fix" the code by tying that number to the faces list, which would be wrong.

I am only renaming the local to compatibility and rewording the comment to match. I am not changing how the value is drawn or where it goes. Generation, the nextInt bounds, the pool add, the health adjustment and the log line all stay as they are. The existing hazards also remain: nextInt throws if fullNames is empty, and get(0) throws if the filtered faces list is empty. EconomyManager gets the same kind of naming cleanup (stockname/stock become stock/brand). A test should confirm that a new pool partner's compatibility falls in 0 to 99 and that its face name comes from the faces matching its gender.